The settings section calculator no longer fits the APIs it depends on. The shopper config now exposes the GDPR flag as a property instead of a method. The driver model now exposes partner-pick status as a function instead of a property. The calculator still uses the old forms, so the settings screen cannot build. It needs to follow the new shapes without any change in behaviour. Row visibility must stay exactly as it is today: privacy choices, consent preferences and the partner-pick bug reporting row.

The calculator builds its settings rows in three places. Each of them filters rows with a `when` over the row type. Two of those branches touch the APIs that have moved. The bug reporting branch reads the current driver with `observeDriver().blockingFirst().value`. It then checks `currentDriver?.isPartnerPick == true` and combines that with the whisk toggle and the Instabug flag. The `PrivacyChoicesSelection` branch shows the row when `driver.privacyChoices?.eligible == true` or `shopperConfigs.isGdpr() == true`. Separately, the builder uses `shopperConfigs.isGdpr() == true` to decide whether to emit `ConsentPreferences`, as the comment there says, so that at most one of consent preferences or privacy choices is present.

The cause is that both members have changed shape. Judging from the login view model's matching move from `configuration.isGdpr()` to `configuration.isGdpr`, the config's GDPR flag is now a property. The driver's partner-pick flag is now a function. Both were probably reshaped as those types were reworked. The calculator needs to match. That means writing `shopperConfigs.isGdpr` in the three filter branches and the consent-preferences condition, and `currentDriver?.isPartnerPick()` in the three bug reporting branches.

I could instead add a compatibility `isGdpr()` function on the config, or a property alias on the driver, and leave every caller untouched. I'd rather not. That keeps two spellings of the same flag alive, and the login code is already moving to the property form. Updating the call sites keeps one way to read each value. The change is mechanical but appears seven times, because the filter logic is copied across three builders. I'll resist folding those copies together here. Merging them is a separate refactor and would make this change harder to review.

The edge cases are all about nulls, and I have to keep the `== true` comparisons. The GDPR flag is nullable: the login code falls back with `?: true`. In the calculator, a null value must keep hiding the consent row and must not, on its own, show privacy choices. A null current driver must still make `isPartnerPick` false through the safe call. The comment near the consent row still says "isGdpr() returns true". That wording becomes slightly stale but is harmless; I may touch it up. Other callers of these two members across the project probably need the same update, and I still need to search for them.

Tests should lock in that nothing changes. Privacy choices must show when eligibility is true or the GDPR flag is true, and stay hidden when the flag is false or null and eligibility is not true. Consent preferences must appear only when the flag is true. The bug reporting row must appear only when whisk is on, the driver is a partner pick, and Instabug is off. It must stay hidden for a null driver. Each case should run against all three builders.